The multipart attachment upload code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The per-part result is called a "header string" but is the ETag that goes into the completion body. The constructor's retry settings are called `capacity` and `delay` though they are the try count and wait period. `onSend` labels its third argument as a response command. There are also misspellings like `reseivedLength` and `timetEnd`. Names and doc comments should say what each value is. Upload behaviour must not change.

This upload task splits a zipped attachment into parts. `uploadPart` loops over attempts calling `requester.requestAttachMultipartUpload` and returns the first non-empty string, or null if every attempt fails. `run()` writes that string between `<ETag>` tags in `completeMultipartBody`. So the value is an ETag. Yet the local variable in both places is `httpHeadersStr`, and the Javadoc calls it "the header string". Someone reading `run()` could reasonably think a raw header blob is being put into the XML and try to parse it. Naming the variable `eTag` in both places, and having the comment say ETag, matches what the code already does.

The constructor is misleading in a similar way. Its `capacity` and `delay` parameters only replace `maxTryTimes` and `maxTryPeriod` when positive. "Capacity" suggests a buffer or queue size. I'll call them `tryTimes` and `tryPeriod` to match the fields they feed, and update the Javadoc to use those names. The Javadoc already describes the zero-or-negative fallback to the defaults.

The callbacks need small fixes. `onReceived(long reseivedLength)` is a misspelling and becomes `receivedLength`. In `onSend`, the third parameter is named `rspCmd`, but the requester side passes a `netType` through `executePost`, so the argument is probably the network type. I still need to check the callers of `onSend` before relying on that name. The body ignores it either way, so the rename can't change behaviour. I'll leave `sendedLength` alone to keep this pass narrow.

I'm keeping this to a rename rather than reshaping the API, for example by returning a structured part result from `uploadPart`. The requester contract already returns a single string, and the completion body only needs that string. A type change would reach into the requester and widen the change for no functional gain. Java parameter names don't affect positional callers, so renaming constructor and method parameters leaves every call site compiling as is.

Related names in the request and compression code get the same treatment:
- `proxy2` becomes `wapProxy`.
- The `byte[] b` parameter of `executePost` becomes `data`, and its Chinese doc line is updated to match.
- `executeCompleteMultipartUploadPost` takes `body` instead of `b`.
- `timetEnd` becomes `timeEnd` in the signature computation.
- `skipCheck` in the zip read loop becomes `num`, since it holds the byte count read.

Each rename must catch every use inside its method, for example both `b == null` and `os.write(b)`. A missed one would fail to compile, or could quietly bind to a field with the same name.

Behaviour should be identical, so tests pin down what already happens:
- Each part's returned string appears verbatim inside its `<ETag>` element, paired with the right `<PartNumber>`.
- An empty or null result from `uploadPart` still sets retCode 14 and ends the upload.
- A non-positive `tryTimes` or `tryPeriod` keeps the existing defaults, and positive values override them.
- `onReceived` and `onSend` still accumulate sizes and the request count across the task.
- `executePost` still writes a single zero byte when `data` is null.
- The zip decompression still reproduces its input.